Twip sizes and points are written to and read from report archives through a mix of differently named calls (Load, load, loadFrom, read, saveContentsIn, write), spread across report elements, drawing objects, blob fields and graphs. I want one consistent way to save and load both types everywhere, so the on-disk order is defined in one place and callers stop drifting apart.

Right now ReportElement's readFrom builds its size and location through TwipSize.Load and TwipPoint.Load, and writeContents saves its own size and location, plus the position and size of any value or total object, through saveContentsIn. Other classes reach the same data through still other names: TwipPoint.read, linePosition.write, TwipPoint.load and loadFrom. I plan to give TwipSize and TwipPoint one static loader that reads two ints and one instance writer that writes them in the same order: width then height, x then y. Every caller then moves over to that pair. I keep the work on the value types rather than adding archive helpers, because each type should own its own field order.

The writer wraps ArchiveException in SaveLoadException. writeContents already declares both, so it needs no signature change. ReportObjectBase2.writeTo has to add SaveLoadException, and every caller that writes through the new method needs the same check. I still need to confirm that the old writers also put out exactly two ints per value, so existing archives still load. A round-trip test should write a size and a point, read them back, and check that the values match and that the reader ends up at the expected position.